The goods detail screen has several one-use local variables that only hold a value for the next line: the stored cart count used to seed the badge, the intent that opens the shopping cart, the existing quantity read before adding one more, and the image host prefix. They make short, simple code longer to read. The wanted outcome is the same code without these throwaway locals, with the same behaviour, in line with the same cleanup across the other activities.

In onCreate, the screen registers the cart broadcast receiver and reads getBuyNum from dbCoreData into goodsCount, only to pass it to setGoodsNum on the next line. In onClick, the detail_shopcart case builds mIntent just to hand it to startActivity. In addToGoodsCart, when a ShoppingCart row exists, buyNum holds its count only so that addShopCart can receive buyNum + 1. In the image-loading code, baseUri holds a literal host prefix that is concatenated with paths.get(0) once. None of these names is reused, so each call can take its value inline.

I keep every call's order and arguments exactly as they are. The badge still takes its first value from the stored count, and the cart intent still targets AtyShoppingCart. The existing quantity still goes up by one, and a new item still goes in at 1. The image call keeps the same placeholder and flags. I considered moving the host prefix to a shared constant, but that reaches beyond this cleanup, and other screens would need a look first. Inlining the literal keeps this to the same tidy-up done in the comment, collect, classify, sub-category, search and comment-list activities. The existing guards stay as they are. paths is still checked only for null, so an empty list would still fail on get(0). The comment saying so stays accurate, and fixing it is outside this change.

Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the screen compiles, that the badge shows the stored count on open, that the cart button opens the cart, and that adding an existing item raises its quantity by one.